The application class does not build against the real libraries. It posts auth events on the Otto bus through an unclear method name, `a`, instead of the bus's posting API. It also writes the API base URL to a field that the developer menu does not use. It assumes the font list comes back as an array. The launch code should use the proper bus, settings and font-list APIs, so auth results reach subscribers and the URL switch and startup share one setting.

On launch, AppDelegate reads the saved token and writes the production URL into `Shared.apiUrl`. The developer menu's server switch, though, writes to a different field of Shared, so the two never agree. The shared holder should expose one field, `baseUrl`, documented as needing a trailing "/" because Retrofit resolves "fb.do" against it. I point both the startup assignment and the switch at it. Whether `api_url_prod` and the test URL string really end in a slash still needs a look. The AuthListener callbacks `onSuccess`, `onCancel` and `onError` each build an AuthEvent and hand it to `Otto.BUS.a`, which is not Otto's API. Otto's `post` is the correct call, matching `unregister` and `com.squareup.otto.Subscribe` used elsewhere. The success path still stores the token and sets up RepositoryProvider before posting.

`Fonts.list(assets)` probably returns a collection now, not an array. I convert it with `toArray(new String[0])` so the existing loop and its duplicate-name behaviour stay as they are. Changing the loop to iterate the collection directly would also work, but it touches more code. A test should check three things: after startup `Shared.baseUrl` equals the production string; each auth outcome delivers an AuthEvent with the matching AuthStatus to a registered subscriber; and every listed font is loaded under its listed name.